In DefaultStyleFactory.create, the value read from the notification data's "style" entry is held in a local named `str`. That name says nothing about what the value is, which makes the style-selection branches and the "no suitable push msg style" log harder to read. The local should have a name that says it is the style value. Behaviour must stay exactly the same. Several other push classes have the same naming problem and are being tidied alongside this one.

Right now create() pulls message.mNotificationData.get("style") into `str`. It compares that against the string codes "1", "2", "3", "6", "5", "7", "8" and "11" to pick EllipsisStyle, NextLineStyle, LargeBitmapStyle, DoubleLineStyle, BannerStyle, VideoStyle, CustomFillNotification or FillSingleIconStyle. Any other value falls to the else branch, including a missing value or "4". That branch builds a log message with StringFormatter.concat, logs it through CommonUtils.logger when one is set, and probably leaves the result null for callers such as FallbackStyleFactory. The only problem is readability. `str` tells a reader nothing, especially once the branch chain gets long.

I'll rename it to `style`, which matches the key it comes from, and update every comparison plus the concat call. I'm keeping it a pure rename. I'm not turning the chain into a switch or a lookup map, even though the repeated equals calls invite it, because that would mix a structural change into a naming cleanup and widen what has to be checked. I also have to watch for shadowing: `notificationStyle` is a different name, so `style` shouldn't collide with anything in the method. No behaviour changes, so no new test is needed. Existing coverage of each style code, the else branch and the null-logger path should pass unchanged. The related renames in TokenRegister, NotificationTextColors, PushClient and PushComponentFactory follow the same pattern.